The enum lookup in CoreGeoViewType reports unknown native values through two unrelated helpers, CompatDelegate for raising the error and SpecialEffectsUtils for building the message. Those names say nothing about error reporting. Unsupported-value reporting should go through one clearly named place, consistently across the JNI enums.

Today the lookup in CoreGeoViewType returns the matching constant. Otherwise it calls CompatDelegate.throwUnsupported with a message built by SpecialEffectsUtils.concat(value, "Value ", " not found in CoreGeoViewType.values()"), then falls through to return null in case that call returns. The same pattern repeats across the sibling enums, and CoreFeatureObjectType even swaps the two helpers. So the split is arbitrary and invites mix-ups. I am moving both the message building and the throw onto ErrorReporter, so each enum uses one class instead of two.

For this file the edit is just the import and the one call. The message text, the concat argument order and the trailing return null stay as they are, because throwUnsupported might still return. Other enums that use concatWithInt need the matching ErrorReporter overload. Some other files still need a look for leftover references. A test should feed an unknown value and check the exception message, or the null return if nothing is thrown.